When config files are migrated to 8.4, the dictionary properties in a runtime session's runtime.properties are supposed to point at data/custom_dictionary. Nothing checks this today. It should be checked so that a migrated runtime keeps finding its dictionaries at the new place, such as a synonym dictionary that used to sit under an old absolute path.

The test class for MigrateConfigFiles only checks general behaviour: a node copied through ExampleNode runs with a version argument, and an unknown version such as 8.2.9 is refused with "Unknown version number 8.2.9". None of it looks at what the 8.4 step does to a runtime session's runtime.properties. I want a test that builds a session of type runtime. To do that I append session2 entries to node/master_config/col1_config.ini: the id col1.runtime, configDir col1.runtime, dataDir data/col1, and so on. I then write a runtime.properties with synonymDictionary=/old/dictionary/syn.dic, run the migration with "8.4", and assert that the file now names custom_dictionary/syn.dic.

I append to the existing ini rather than replacing it, so the node's own sessions stay intact and the migration sees a realistic config. That means the StandardOpenOption import is needed. The session needs a logs/audit folder, which the migration probably expects, and a col1.runtime directory. The assertion checks only the custom_dictionary/syn.dic ending and not the full absolute path, because the prefix depends on where the temporary node lives. It passes the run output as the failure message, so a failure shows what the tool printed. Whether the migration code itself needs changes is still to look at.